The contact-support test in SettingsTest wraps its wait for the "Request Sent" confirmation in a try/catch. The catch swaps the waitFor failure for a new AssertionError built from screen text and the server's stored request. That is leftover debugging. The test should wait plainly and report the wait's own failure, like the other tests do.

Right now, after the test clicks support.views.sendButton, it waits for the dialog's contentView to contain "Request Sent". If that wait fails, the AssertionError is caught and replaced with a new one. The new message joins the texts of the support window's decor view, the dialog's texts, and the result of an extra GET to contactSupport. This was probably added to find out why the request was not being confirmed. It drops the original waitFor message ("the request to be sent") and any stack context from it, and it makes one more HTTP call while the test is already failing.

I am keeping the waitFor call with the same description and condition, and taking the try/catch out around it. Nothing else has to change. The next lines already fetch contactSupport and assert on the subject, the body, and the attachment's fileName and data. Those asserts pass the stored payload as their message, so the diagnostic value is kept for payload problems. The test still requires that the confirmation appears and that the server stored the expected message and attachment.